When a user without a high enough level tries to take a mic seat, the limit toast passes the user's own level twice. It should show the room's required level and the user's level. The blacklist check should also not crash when room data is missing.

Right now, if userLevel is greater than rtnData.getUserLevel(), MicSeatView shows R.string.user_up_seat_limit with userLevel as both format arguments. Whatever the string says about the room's limit, it repeats the user's own number, so the message is meaningless. The fix is to pass rtnData.getUserLevel() as the first argument and keep userLevel as the second. I should still confirm the placeholder order in the string resource so the two values land where the wording expects. Changing the comparison itself is out of scope; only the message is wrong.

Next, the blacklist branch calls rtnData.getIsDownWheat(). That call sits outside the block that uses rtnData for the level check, so rtnData may be null at that point, which would throw. I'll add a null guard so that a null rtnData falls through to sending the REQUEST_SEAT order. A test should check the toast arguments for a local level of 3 against a room level of 2, and check that a null rtnData does not crash.